The recharge screen's view model does not build. It imports its error-logging helper from a package that does not resolve. Its call to the charge use case's pay function uses argument names the function does not declare. It also sets an error field on the UI state under a name the state class does not have. I want it to compile against the project's real APIs and behave as before: log failures, show the error, then clear it.

Today RechargeViewModel calls `result.logError(logger)` through an import from `secret`, which is not where the project keeps its logging helpers. Elsewhere the logging extension is `logErrorStackTrace` in the util package, and the new RecoverPasswordViewModel already imports it from there. The pay call passes `userFullName` and `providerPayment`. The declared parameters are probably `name` and `providerCode`, so I still need to confirm them on FetchChargeUseCase. The state update copies with `error = ...` where the state property is `exception`. Other screens in this same pass have the same kind of drift, with named arguments that don't match the composables they call. So I'm treating this as aligning call sites with declarations, not changing behaviour.

I'll fix the call sites rather than rename the declarations. The use case, the state class and the logger are shared, and renaming them would spread the breakage to other callers. Both Result.Error branches must switch to the helper, including the one inside the earlier flow's update block. The set-then-clear flow must still reset `exception` to null along with `isError` and `isLoading`. Stripping commas from the amount stays as it is. A test should pin down that pay receives the user's name, the provider code and the comma-free amount. On error, the state should briefly show `isError` with the exception and then return to no error.